The gym add/edit screen misbehaves in several small ways. If the user denies the location permission, the screen asks for it again anyway. Submitting with an empty English or Arabic gym name still sends the request. When a save or update call fails, the loader disappears and nothing explains the failure. When the server answers that an update failed, the app still says "gym updated" and overwrites the stored gym settings with that response. A request that is still running when the screen closes is also left alive. Each of these should behave correctly, so users get honest feedback and stored settings stay valid.

Today, when the permission request with code 10 returns, `onRequestPermissionsResult` calls `detectLocation()` whatever `grantResults` holds. The old comment says that method checks the permission again itself, so a denial probably just triggers another request, and the user can't get out of the prompt loop. I'll only re-enter `detectLocation()` when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because the results array can be empty if the request is interrupted. I'm not adding anything for the denied path, so a denial simply leaves location undetected.

In the submit validation, the checks for an empty `gmy_name_en` or `gmy_name_ar` set an error and move focus, but they leave `cancel` false. Only an empty email or capacity actually stops the request. The fix is to set `cancel = true` in both name branches, matching the others. Focus ordering stays as it is: each failing check overwrites `focusView`, so focus ends on the last failing field.

Both subscribers' `onError` handlers only hide `progress_loader`. I'll add `snack(Tools.errorMessage(e).getMessage())` to each. I'm assuming this helper already turns a `Throwable` into a readable message elsewhere, but that still needs a quick check. In the update `onNext`, the "gymUpdated" snack and `settings.setGymSetting(response.getResponse())` run before the status check. That means a failed update can store whatever the error response carries. I'll move both inside the `response.getError().isStatus()` branch, next to `status="true"`. I'm not adding a failure message in the non-success branch here.

`onDestroy` currently only calls `super.onDestroy()`. I'll unsubscribe `subscription` there when it is non-null and not already unsubscribed, so a late callback doesn't touch views after the activity is gone. For tests, I want to pin down a few behaviours:
- a denied or empty `grantResults` doesn't call `detectLocation`, and a grant does
- an empty name in either language blocks the request
- a response with a false status leaves the stored gym setting unchanged and shows no "updated" snack
- an error shows a snack
- destroying the activity mid-request unsubscribes the subscription